When the music filter button in the new home resource music tag list is tapped, the panel that opens is sized from the button's top edge to the bottom of the screen. Its height should start at the button's bottom edge, so it fits the space below the button rather than running past the screen.

When the filter opens, the code switches the arrow to the up drawable. It reads the location of musicFilterBtn on screen with getLocationOnScreen and takes parentLocation[1] as the start point. It then subtracts that from ViewUtils.getScreenHeightPx to get the height h, which replaces the WRAP_CONTENT height set at construction. The Y from getLocationOnScreen is the view's top edge, not its bottom. So h is too large by the button's own height. The panel probably opens below the button, and if so it runs off the screen by that amount.

The simplest fix is to add musicFilterBtn.height to parentLocation[1]. Only the start point changes, and the rest of the size calculation stays as it is. The comment should also say bottom edge, not top edge. The height is 0 if the button has not been laid out yet, but here it is read on a tap, so the button is already measured. A test should check that h equals the screen height minus the button's top Y minus its height.